RedPacketActivity still reads the consultant-app flag through LoginStore. The rest of the codebase is moving its stored-preference reads to AppPreferences. This screen should read the same stored flag from there, so it stays consistent with the other activities and keeps compiling as the old accessor goes away.

In RedPacketActivity's click handler, the red_sendSomeone case asks LoginStore.getIsOpenConsultantApp(activity) for the stored flag. Only the exact value "1" opens ChoseCustomerActivity. Anything else, null included, shows a RedPacketDialog. Other screens such as GroupNoticeActivity and PushContentActivity are switching to AppPreferences for this same accessor. So this file has to follow along, or it will keep depending on a class that is being retired.

I swap the import and the single call site to AppPreferences.getIsOpenConsultantApp and keep the "1".equals comparison as it is. Putting the literal first keeps a null result on the dialog branch, so the behaviour doesn't change. I should check that the AppPreferences method returns the same stored value under the same key, and that nothing else in this file still uses LoginStore. A test should pin down three cases: "1" navigates to ChoseCustomerActivity, while "0" and null show the dialog.